The plugin config classes still call BasePlugin accessors under their old names and log with the old tag constant. BasePlugin's API has been renamed. FreewheelConfig, like the other plugin configs, needs to move to the current names so it compiles and behaves exactly as before.

FreewheelConfig reads its custom block through getJsonObject on "plugins/freewheel/custom/". It reads each FreewheelParam through getParameter, and it logs JSON failures under TAG. The sibling configs move in step: getJsonObject becomes getConfigObject, getParameter becomes getStringByKey, putParameter becomes setValue, getString with a default becomes getStringOrDefault, and TAG becomes CONFIG_TAG. So the cause is an API rename on the shared base, not a logic bug. I keep this to a straight rename with no new wrappers or deprecated aliases, so there is one naming scheme across the plugins.

The edge cases must keep their meaning. getCustomParams still returns null when no custom block exists. A param that still holds its "[name]" placeholder is still skipped. I should check that getStringByKey returns null for missing keys the same way getParameter did, or the null-then-placeholder check changes behaviour. Other callers of the old names elsewhere probably still need updating too. A test should pin down that a placeholder is skipped, that real values are emitted, and that "custom" is included as before.